The lyric line view is hard to read and easy to break. The theme values it uses have names that say nothing about what they hold: the male, female and duet line colours and the countdown and gap labels sit in fields named after song titles, artists, owners and URLs. The method that shows the gap text is named after dots. Inflater and text-size calls use bare strings and numbers, and some casts are redundant. Names and constants should say what they mean, so that colour and label changes can be made with confidence. On-screen behaviour must stay exactly the same.

Right now `LyricLineView` reads five static strings from the `LyricsPager` theme. Their names don't match their use. `showLine` and the word-by-word rendering pass `theme.ownerName` to `Color.parseColor` for "male" and `theme.ownerId` for "female". They use `theme.lyricsUrl` for "both", for any other gender in `showLine`, and when the gender is null. `showCountdown` builds "(" + `theme.artistName` + "... " + count + ")", and `showDots` shows `theme.songTitle`. Anyone reading this code would expect a URL or an owner id, not a colour string. The name mismatch is the real problem, because it invites someone to store the wrong value in a field that later goes to `Color.parseColor`, which throws on text it can't parse.

I'm going to give these fields names for what they carry: the male, female and duet colours, and the countdown and gap texts. `showDots` becomes `showGapText`, because the text it shows comes from the theme and isn't necessarily dots. I'm not adding wrapper getters or a theme object. The fields are already public statics on `LyricsPager`, and the settings code and tests touch them directly. Renaming them in place keeps the change mechanical and keeps behaviour the same. `LyricsPager` itself needs matching renames. Its setter that fills the two labels should take parameters named for what they are, and its private fields should lose their misleading names too: the adapter, the pager, and a float called `textSize` that is only ever reset to -1.

In the same pass I'm removing the magic values in this class. I'm replacing the literal "layout_inflater" with `Context.LAYOUT_INFLATER_SERVICE`, and the unit argument 0 in `updateTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Both constants have the same values as the literals, so the inflated layout and the pixel sizing don't change. The comment now says the sizes are in pixels instead of explaining what 0 means. The `(CharSequence)` casts on `setText` and the `(View)` cast on `addView` are redundant, so I'm dropping them. The overloads that get called stay the same.

The edge cases have to behave exactly as before. In the word-rendering path, a gender that matches none of "male", "female" or "both" still keeps the colour that `applyColorState` set. The fallback branch, reached when the word or its gender is missing, still uses the duet colour. The upper layer still gets white text with the same shadow and starts at width 0. A null gender in `showLine` still picks the duet colour. None of the conditions change; only the identifiers they read do.

Other code has to change too. Every caller of `showDots` needs to call the new name, and I need to search the project for it. That includes any renderer that walks line views during gaps. The settings and colour-preference code that writes the male, female and duet colours, and whatever calls the label setter, also needs checking. `SettingsTest` currently asserts on `LyricsPager.ownerName` after picking a colour, and it has to assert on the male colour field. Other files have similar constant cleanups, such as the inflater constant in the lyrics dialog and the visibility constants in the score popup task, and I'll keep those consistent.

For tests, the settings test should check that choosing a colour in the picker ends up in the male colour field and that the first karaoke line view is reused rather than replaced. A line-view test would be useful too. It would show a line with each gender and with null, and check the lower text colour. It would check that the countdown reads as the countdown label followed by "... " and the count in parentheses, and that the gap method shows the gap label. It would also confirm that both layers get the theme paint's size in pixels.